When no image quality is configured for the current network, picture URLs built by the image URL helper can pick up a bogus quality part. A missing quality setting should mean the suffix carries no quality, so image requests stay valid.

Right now getConfigedImageQuaility returns null in two cases: when getImageUrlConfigs gives no map, and when getConfigedValue finds no "Q" entry for the network type. That value then feeds picUrlProcess and the suffixes built from it. If it is concatenated as is, a null probably turns into the literal text "null" in the URL. That cannot be a real quality.

I prefer to normalise at the source, returning "" whenever the lookup yields nothing, over adding null checks at each place the quality is used. There may be several such places, and only this one spot needs to know what "not configured" means. Callers that already test for null should still get a look, because a null check will no longer catch the missing case. A test should clear mImageUrlConfigs, as UtilsTest's teardown does. It should then confirm that a processed URL with no configured quality contains no "null" text and no stray quality part.